The playback handler's accessors have names that hide what they hold. getTimer returns the title number, initRangeIfUnset and initFlagIfUnset overwrite unconditionally, and getRangeStart returns the target TitleInfo. Rename them, and update PlayerController, so the controller code reads correctly and is less likely to be misused.

In PlaybackHandler the field mode holds the title number and level holds the angle that onPlay passes to PlaybackManager.selectAngle. The accessors do not say this. getTimer returns the title, and getCursor returns the angle. initRangeIfUnset and initFlagIfUnset assign without checking anything, despite their names. getRangeStart returns the TitleInfo target. loadDefaults actually stops playback and goes back. In PlayerController, refresh compares currentChannel() against getTimer(). applyTitle calls the two "IfUnset" methods, and the key handler calls loadDefaults for code 461 and getRangeStart().isMarked() for the green key. Someone reading that code would draw the wrong conclusions.

This is a pure rename. I'm renaming the fields and methods in PlaybackHandler to titleNumber, angle, setTitleNumber, setAngle, getTarget and stopAndReturn, and updating every call site in PlayerController to match. Behaviour stays the same: the setters still overwrite, and stopAndReturn still stops and calls onBack. Other callers of the old names, such as getCursor, probably exist elsewhere and need a search. A test should check that applyTitle followed by refresh still tunes to the title's number, and that the 461 key still stops playback.